On the auto-start manager's forbidden page, a rescan can find an app whose boot receiver has been disabled elsewhere, with no forbid record for it yet. The rows do refresh, but the "nothing here" note stays visible over them once it has been shown, and the new row has no forbid time. The page should hide the note, list the app, and show its "禁止时间：" date. Separately, the scan should reliably force-stop recorded forbidden apps by package name, because otherwise they keep running until the alarm's disable pass.

In the adapter's scan-result handler, setNullMsgShow is only ever called with true when a list is empty, so a page that was empty once keeps its note after a later scan fills it. The forbid times are loaded once, earlier, so an app the scan has just recorded as forbidden sorts and renders without a date. I plan to pass the emptiness check straight into setNullMsgShow for both pages, and to call queryData() before sortDisabledtList, so that records written during the scan are picked up. Reloading there is simpler than patching single entries, and it also covers any other app the scan records.

In AutobootGetAction the force-stop after re-disabling recorded apps calls a bare AppUtils.forceStopPackage. That name probably resolves to a different AppUtils than the one in com.mo8.autoboot.utils, which issues the shell force-stop. I will qualify the call fully rather than reshuffle imports, since other code in that file may depend on the current import.

For tests, the new rescan case opens and scans first to confirm the note is visible. It then disables org.demo.alarm's BootReceiver, broadcasts PACKAGE_CHANGED, and restarts the activity. It checks that 闹钟 appears, that the note is GONE, and that its tv_date starts with "禁止时间：". In the alarm test, after finishWork, the shell log should contain "andashi_service force-stop org.demo.weather\n" before the log is cleared, so the service's own effect is still measured on its own.